When a Discover tab (Top, New, Popular, Bestsellers) is scrolled through several pages, switched away from and then shown again, only the most recently loaded page comes back; the earlier ones are gone. Coming back to the screen, for example from a book page, can also show the "no connection" notice while the device is online. A returning tab should keep every page already loaded and show the notice only when actually offline.

At the moment, every successful response in `TopFragment` clears `Utill.topList` before adding the new page. The shared list therefore only ever holds the last page, and whatever rebuilds the grid from it after the tab's view is recreated shows just that page. The adapter is cleared only when `paged` is "1", and it is handed `Utill.topList`, which is fine today only because that list is one page. Separately, the else branch of the load check shows `notConnection` whenever the first condition fails, which probably also covers an online device that simply does not need to reload, such as on resume.

I'll move `Utill.topList.clear()` inside the page-1 check so the cache builds up across pages. Because the cache now grows, I'll pass the adapter only `productList`; passing the whole cache would likely add earlier pages twice if `setItemList` appends (worth confirming). On odd pages I'll add the empty `Product()` to `productList` itself before copying it into the cache, so the cache and the adapter get the same entries. The notice branch becomes `else if (!Utill.isOnline())`. `NewFrament`, `PopularFragment` and `BestsellerFragment` need the same fix. A test should load several pages, switch tabs and back, check that all items remain, then pause and resume and check that `notConnection` stays GONE.